When an availability edit request fails, the failure is reported by casting the service's Context to the status interface. Any caller whose Context doesn't implement that interface crashes with ClassCastException. Failures should reach the same listener that receives success, with no crash.

EditAvailabilityCallback holds a statusInterface, and the class comment says the success path reports through it. onFailure takes a different route. It logs the message via ValmezaLogger.warn, then casts services.context to RSMAvailabilityStatusInterface and calls onAddAvailabilityFailure. That only works when the Context happens to be the listener. A fragment or other object passed as statusInterface would lose the failure, or the cast would throw inside the Retrofit callback.

The fix is to call statusInterface.onAddAvailabilityFailure(t.getMessage()) directly. I'll keep the log line and update both doc comments to match. I don't want to add an instanceof guard on the Context, because that would still send failures somewhere other than the caller. Where the Context and statusInterface are the same object, behavior is unchanged. I should check other callbacks in RSMAvailabilityServices for the same cast. A test should use a Context that doesn't implement the interface, trigger onFailure, and assert that the mock statusInterface receives the throwable's message.